The faculty attendance list sometimes crashes or shows stale or half-filled rows during a refresh. The background fetch clears and refills the list the adapter is showing, and rewrites the period labels, while the screen may still be drawing them. When the screen is closed mid-fetch, the sync work and its scheduled callbacks keep running against an activity that no longer exists. The initial online load should also not hold up the screen. The list and period labels should only change together once a fetch completes, and nothing should keep running or keep views alive after the screen is gone.

Right now `doInBackground` calls `mlist.clear()` and then `mlist.add(bean)` for every parsed item, and it reassigns `period_list` inside the loop. All of this happens on the worker thread. Meanwhile the adapter from the previous load still holds `mlist` and may be drawing from it, so the UI can see a list that is empty or half built. That mismatch is a classic cause of adapter inconsistency crashes. `onPostExecute` then builds a new `FacultyAttendenceAdapter` from whatever the shared fields hold.

I'd rather not add locking around `mlist`. The task should own its results. It collects beans into its own `rows` list and period labels into its own `periods` field, and touches the shared fields only in `onPostExecute` on the main thread, where it assigns `mlist = rows` just before rebuilding the adapter. `periods` stays null when the response has no items, because it is only created inside the loop. In that case I keep the existing `period_list` rather than wiping it. A fetch that fails before any row is parsed still ends with an empty `rows`, so the empty-list behaviour the comments promise holds. A cancelled task never reaches `onPostExecute`, so the shown data stays as it was. Swapping the reference is fine because the adapter is rebuilt every time anyway. Other code that might hold the old `mlist` reference still needs a look.

Where the screen checks `Common.isOnline` and calls `LoadData()`, I move that call onto a plain thread so the initial load doesn't run on the main thread. I still need to confirm that `LoadData` only does work that is fine off the main thread, or that it hands UI work back properly.

For teardown I add `onDestroy`. It cancels `SyncStudent` if it exists, clears all pending messages on `Student_sync_handler`, and drops the `listview` and `fab` references when they belong to this activity, then calls `super.onDestroy()`. A test should pin down three things. First, the visible list is never emptied mid-fetch: the adapter's data stays the previous result until completion. Second, a response with no items leaves the period labels unchanged. Third, finishing the activity during a fetch leaves no sync callbacks firing afterward.